When shot stats are computed for a player other than the round's own player, the hole filter is applied using the self player's data rather than the player being computed. Filtered stats for other players can therefore include or skip the wrong holes. Each player's holes should be filtered by that player's own data.

In the loop over `player.getHoleCount()`, each hole passes through `countHole(round, holeFilter, i)`. That helper always calls `holeFilter.countHole(round, RoundContainer.SELF_INDEX, holeIdx)`. So even though the loop already has a `playerIndex` in scope and iterates that player's hole cursors, the filter decision is made from the self player's view of the round. For the self player this gives the right answer by coincidence. For anyone else, the hole filter and the strokes being counted can disagree.

The fix is to pass `playerIndex` through the private helper and forward it to `holeFilter.countHole` in place of `SELF_INDEX`. A null filter still counts every hole. The helper is private, so its only caller is in this file and nothing else needs updating. A test should build a round where self and another player differ on a filtered attribute, then assert that the other player's stats follow their own holes.